The periodic background jobs extend several different repeating-task base classes, each from its own package. They also report failures through methods with different names (error, logError), and they take the logger from several places. Level calculation, sorting, database cleanup and the others should share one scheduled-task base and one way of reporting errors. That makes them consistent and easier to maintain.

CalculateLevelsTask extends RepeatingTask from core.scheduler.task and takes LandsLogger from core. Its constructor passes 120_000L for both arguments. Every two minutes it recalculates levels for lands and for active nations on the local server. Failures land in a catch of Throwable that calls error(). Other tasks reach RepeatingTask through utils.scheduler.task or utils.tasks.timer, and report failures through logError. I am moving all of them onto tasks.ScheduledTask, with handleError as the single reporting call and common.LandsLogger as the logger.

The change in this file only touches its imports, the class it extends and the catch block. The constructor arguments and the filtering stay as they are. I assume ScheduledTask keeps the same (delay, period) constructor, because that is how the other converted tasks call it. That still needs a check, and so does whether handleError logs the throwable in the same way error did. ServerFilter stays in core.server for now. Every other subclass of the old bases has to be converted, or it will no longer compile. A test should confirm that the task is scheduled with the same delay and period, and that a thrown exception goes to handleError with the message "Failed to calculate levels".